The frame tab's common buttons sit in a separate row below the 70 dp frame list, so the panel grows taller than the space the layout gives it and covers the preview. The buttons and the frame list should share one 70 dp row. The slider tests should also drag a thumb with a real finger, so touches that the panel now steals would be caught.

Today CommonBarView is 50 dp tall, match-parent wide, with a 70 dp top margin, so it stacks under the frame list. That makes the sub panel taller than the room left for it, and the preview can end up hidden behind it. I will make the bar 200 dp wide and 70 dp tall, which fits five 40 dp buttons. When it attaches, it sets the left margin of every other child in its parent to its own width, so the frame list starts where the buttons end. Setting the margin from the bar keeps whoever builds the frame list unaware of the bar.

In PanelTestBase I am adding fingerSlide. It finds the thumb's window position from the padding, progress and max, presses there and drags to the bar's left edge or to its last pixel. The existing slide helper probably sets progress directly, so it would never see touches that the panel intercepts. The tests should check three things: the bar's right edge meets the HorizontalScrollView's left edge, the sub panel is 70 tall, and the visible preview ends above the panel. A finger drag to the end should also reach the slider's maximum, 25 for the shadow slider.